The send money screen has no test for an amount typed as "00". Such an amount is zero and should be refused like an empty amount: the amount field shows the "plEnterAmount" error and no dialog opens. A test should pin this down so it stays that way.

The existing SendMoney tests open the screen from the menu, fill the mobile and amount fields, and press btnFSMSend. The case where the amount parses to zero but isn't the literal "0" probably needs its own coverage. A check that compares the text to "0" or only tests for empty input would let "00" through and start a send, presumably with a confirmation or progress dialog. Only the test file changes here, so I can't assume how SendMoney validates. The test has to express the intended behaviour, and if it fails, the validation in SendMoney needs a look.

I'll use a valid-looking mobile number so the only thing wrong is the amount. After the click I assert two things. The error on input_layout_FSMamount must equal getAppropriateLangText("plEnterAmount"), so the assertion follows the screen's language lookup instead of a hardcoded string. ShadowDialog.getLatestDialog() must also be null or not showing, which proves no send flow began.